The bill pay reimbursement method screen still sends its analytics through the old analytics package, with Events.REIMBURSEMENT_METHOD_SELECTED and GenericPropertiesParams. It also fills its selectable grid through a setter method that GridSelectableView no longer offers in that form. The screen should report the selected method through the shared app.analytics user-event API and should set the grid's elements in the current way. It has to build again and keep reporting this event along with the other bill pay screens.

Right now the fragment reads the allowed reimbursement methods from paymentViewModel, falling back to an empty list. It maps each method to a GridSelectableView.SelectableValue with TEXT_VIEW type and the method as its additional info, and passes that list to setElements. On item selection it casts additionalInfo back to ReimbursementMethod and calls analyticsService.sendEvent with Events.REIMBURSEMENT_METHOD_SELECTED and GenericPropertiesParams carrying the method's string. The other bill pay fragments are moving to sendUserEvent with AnalyticsEvents constants, and GridSelectableView now exposes elements as an assignable property, as PayeeNameFragment is also switching to. This screen has to follow or it falls out of step with the rest.

I'm keeping this a like-for-like swap: assign to elements instead of calling the setter, and send AnalyticsEvents.reimbursementMethodSelected along with ScreenEvent(method.toString()), so the payload stays the method's string. I'm not restructuring the listener. The cast still relies on every element carrying its ReimbursementMethod, and an empty allowed list should still just show an empty table. I still need to check that ScreenEvent takes a single string like GenericPropertiesParams did, and that the old imports aren't used anywhere else in the file. A test should check that choosing a method sends reimbursementMethodSelected with that method's string and sets the method on the view model before going back.